When the Bluetooth module answers the start of Bluetooth classic with a non-zero status, the ready state retries the start every 15 seconds. The retry keeps going even after the module reports that it is no longer ready and the Bluetooth state machine has left the ready state. The module then keeps receiving start (and pairing) requests while the machine is somewhere else, such as back at the enable check. Retries should belong to the ready state: leaving it must end them, and a later entry starts afresh.

Today `BTReadyState.handleStartStatus` and its pairing counterpart check the returned status. On a non-zero status they hand a fresh lambda to `eventService.startTimer` with `RETRY_INTERVAL_MS`, and that lambda calls `start` or `enablePairing` again. Nothing keeps a reference to that timer, and nothing in the state checks whether it is still active. So once a start has failed, the chain runs on its own for as long as the module keeps answering non-zero. If the component status turns to not ready, the machine moves away, but the 15 s timer still fires and sends the start command again.

The fix is to tie the retry chains to the state's lifetime. I keep the pending handler in a field, `startRetry` for start and `pairingRetry` for pairing. Then an `exitState` override can call `eventService.stopTimer` on whichever is set before delegating to `super.exitState()`. Stopping on exit is better than having the retry lambda check a flag when it fires. It cancels the timer itself, so no stray command is ever queued, and it keeps the "who owns this timer" rule in one place.

Cancelling on exit alone leaves a gap. A status reply can arrive after the state has exited, because the request was already in flight. The handler would then schedule a new timer that no exit will ever stop. So scheduling also requires `null != parent`. That probably reflects the state being detached from the machine on exit, though I should confirm how `parent` is cleared in `BTState`/`GenericState`. Each chain has at most one pending timer at a time, so overwriting the field on every reschedule is enough. Re-entering the state is covered by the existing `enterState`, which replays `start` and `enablePairing` and builds a new chain.

The test needs no change outside the test class beyond the state itself. It reaches the connectivity service's `bluetooth` field and the `stateMachine` inside `BluetoothService` by reflection. It installs a fresh `BTReadyState` through `changeSubState`, then calls `handleStartStatus` with status 1 and null client service and listener. Both calls run inside the event service's `invoke`, so they happen on the service's own thread.

The test has to pin down that no start goes out once the state is gone. It waits until the program has connected its BLE channel, by polling `send BLE 03 00` until it answers OK. It then sends `BLE 03 05` and drains the component event queue until a false event shows that readiness has dropped. From that point it records the log length, sleeps longer than the 15 s interval, and asserts that the log after that point contains no `rx BLE e0`, which is probably the start request on the wire.